The account launcher methods use one-letter local and parameter names such as p, a, l, sc and m. These make the code hard to read and review. They should have descriptive names, with no change in behaviour, so maintainers can follow what each value holds.

In showViewAccount the parameter map is named p and the ActionSSA is named a. The lambda reads extend_id and location_id from p and casts them to Long. The confirm callback commits tc only on RET_OK, and a.setActionContext followed by a.handle runs the action. Names this short force a reader to trace every use to learn what it is. I'm renaming p to params and a to action. I'm also updating the comment that refers to "p" so it matches the new name. The casts, the order of calls and the commit condition stay the same.

Sibling launchers and controllers have the same naming habit: FXFormLauncher l, the DataSetStringConverter sc and the ParamMap m. I'm renaming those to launcher, maskConverter and params in the same pass so the code reads consistently. The lambda parameter t stays as is. Nothing here changes behaviour, so compiling the project is the main check. Any existing test that opens these views should pass unchanged.